The home screen shows only the history of opened apps. The favourites page is missing, and it needs tests. The launcher should open on a favourites page that lists the default groups in order. Tapping an entry should open it the way its type says: as an app by id, as an app at a rich URL, in the in-app browser, or as an app with the saved home address. A page the browser sends should be kept. A favourite the user removes, whether a default or a stored one, should stay removed after the home screen restarts.

Today the launcher tests set up the launcher and check its history page and the mask. The only cleanup before each test empties the history table. The launcher is now getting a favourites panel as its first workspace page. It also gets a receiver for pages sent by the browser and an audit check that decides how favourites open. The tests need to cover all of this through the UI, because that is how a user meets it.

State is the first problem. Stored favourites live in their own table, and FavoriteManager is a singleton that probably keeps the default tree in memory and keeps the user's deletions. Emptying the history is not enough. Before each test I also delete every stored favourite by its URL and release the manager, so each test starts from the defaults. I rename the setup method to clearData to match.

The first test covers wiring. Launcher has to resolve for both MAIN/LAUNCHER and MAIN/HOME. The application has to be a DCloudApplication, and StreamAppManager has to report the launcher as the current context. The workspace has to hold two pages, start on page 0, and have the ExpandableListView as that page. Once loading finishes, the group names should read 常用, 火车票, 新闻, 地铁线路.

The second test follows a user. Taps go by flat position, so I need a small helper that clicks the visible child for a position, and another that lists group names. I wait for AuditManager.isAudit, because the review result decides whether entries open as apps or in the browser; tapping before it arrives would make the test racy. Tapping group 0 expands it, which shifts every later position. After that, position 1 is the app H5A1B2C01 started with __start_from__ 8, position 3 is the rich URL sent as direct_page, and position 4 is BrowserActivity with WebUrl. Position 5 is the subway entry, whose arguments hold the home address. With no address set, it shows a dialog. The neutral button there leads to AssistSettingActivity. After the address is saved and the launcher is paused and resumed, the app should start with __extras__ holding the address in place of the placeholder. That round trip through the settings screen is the part most likely to break, so the test checks the exact JSON.

Next I send the SIDE_BAR_FAVORITE_BROAD_CAST intent. I wait until the table holds one row and a fifth group shows up at the end, after the defaults. Then I swipe-delete three entries with the existing swipeAndTapMenu helper: a default child at position 1, the 新闻 group now at 3, and the stored page now at 4. Each deletion shifts the positions, so the indexes must be worked out after every step. I considered checking the manager's in-memory tree instead of going through the UI. But the point is that deletions survive a restart, and the matching rules get their own unit test in FavoriteManagerTest.

Deletions of defaults are saved on the cache thread, so before destroying I post a latch to CacheManager's handler and wait for it. That flushes the save. Then I release the manager and start a new launcher. It should read from disk three groups, with 常用 holding only 你好. I also widen the class comment to mention the favourites.